InsetFrameView no longer compiles against the updated ugeno widget framework. FrameWidget has moved to a different package, the attribute hook has been renamed, and the field that macro replacement reads from is different. The custom inset frame needs to build and behave as it did before.

InsetFrameView extends FrameWidget and imports it from the widget.frame package. It overrides handleAttribute so it can capture one particular key into pendingValue and pass every other key to the superclass. When it parses insets, it trims each value, runs MacroReplacer.replaceMacros over it using adModels, and then parses the result as a float. The framework now places FrameWidget under widget.layout, and FrameWidget now builds and binds its own UGFrameLayout in createView. Related components are moving to renamed APIs too, for example GroupView, findWidgetById and invoke. So the import, the override name and the macro data source all have to follow.

My fix is to change only names and keep the logic. I switch to the widget.layout import and rename the override, along with its super call, to setAttribute. Keeping the old method name is not an option, because @Override would fail if the base method no longer exists. It would also be a silent hazard: if that method still existed, the inset key would stop being intercepted. I pass rawData to replaceMacros where adModels was used before. I still need to check that rawData carries the same macro values. A test should confirm that the inset key is still stored as pendingValue, that other keys still reach super.setAttribute, and that macro-bearing inset strings still parse to the expected floats.